The Google map screen crashes when opened for a tag that has no known position yet: a device without a latitude or longitude brings the screen down instead of showing a marker. When a push's address comes back from geocoding, the push marker's tag can also carry a stale address, and the Realm instance is closed while its transaction is still running. The map should open for such tags and show the fresh address.

In addDeviceMarker, GoogleMapActivity forces deviceInfo.latitude!! and deviceInfo.longitude!!, so a freshly bound tag that has never reported a place throws as soon as the marker is built. I'll fall back to 0.0 for a missing coordinate, the same way the push marker already handles latitude and longtitude. The alternative is to skip the marker. I don't take it because other code probably expects mDeviceMarker to exist once the map is drawn. The GaoDe screen gets the same treatment, and the test there expects LatLng(0.0, 0.0) for a tag with no place.

In the geocoding subscriber, realm.close() is called inside the executeTransaction block. That closes the instance before the transaction commits, which Realm probably rejects. I'll move the close to after the transaction. The marker tag is then built from pushInfo.pushContent!!.address, which is most likely still the value from before the write, since pushInfo is probably a detached or earlier copy. Passing the geocoded address directly makes the tag's text match what was just stored. If nothing matches addTime, nothing is written, but the marker still gets the new address. A test should pin down the 0,0 position for a tag without coordinates.